The download request stores the queue priority of a download under the name "type". Its accessors are setType and getType, and the field is called type. The caller's argument is even named priority when it goes into setType. This makes the queue logic in DownloadManager hard to read, and it suggests the value means something else. Rename the concept in the request's API so it says priority. Queue behaviour must stay exactly the same: 1 goes to the front, 0 goes through the insert-index logic, and anything else goes to the back.

At present DownloadManager reads downloadRequest.getType() in five places. In addTask it compares that value with the task's priority and, if the task is still pending, re-queues it. It uses it to seed the priority of a new DownloadTask. In enqueueTask it picks the position: value 1 goes to index 0, value 0 goes to findInsertIndex(), and any other value is appended. The public enqueue method takes an int named priority and passes it to setType. The javadoc says "type defaults to 0". So the value is a priority in every use, and only the name is wrong. DownloadTask already calls it priority, which makes the mismatch easy to see wherever the two meet.

I'll rename the field in DownloadRequest from type to priority, and setType/getType to setPriority/getPriority. Then I'll update every call site in DownloadManager and reword the two comments to say priority. I could instead add getPriority as an alias and keep getType, but two names for one value would keep the confusion. A straight rename is cleaner. DownloadRequest is Serializable, so renaming the field changes its serialized form. I should check whether requests are ever written out and read back. If they are, a stored object would probably lose its priority, and its field would read as 0 after loading. Other callers of setType/getType elsewhere in the project also need updating, and the compiler will catch them.

Tests should pin the behaviour, since none of it should change. Enqueueing with priority 1 puts the task at the head of pendingTasks, 0 puts it at the findInsertIndex position, and another value appends it. Re-adding a pending request with a different priority moves it. A running task keeps its priority.